The detail and list screens are typed against several different names for what is one screen state and one view model. Depending on the lambda, they are called ScreenUiState, AppUiState or MainUiState, and ClaimsModel or SessionViewModel. The shipment list also reads generic `items` and `pagination` fields. Because of this, the same object gets cast to different types in different places, and the list content does not clearly match the shipment data it shows. I want every screen lambda to agree on a single state type and a single view model type. The list should read the shipment list and its pagination explicitly, so the screens build and behave consistently.

The lambda in `DetailContentLambda` is one multi-case `invoke` that casts its generic arguments back to concrete types. In case 1 it casts `alignment` to `ScreenUiState` and `width` to `ClaimsModel`. It then adds an empty-state item when `uiState.items` is empty, and otherwise adds one row per element. It adds a `PaginationContent` item only when `uiState.pagination.getPages()` is greater than 1. Case 2 casts `width` to `ClaimsModel` as well. Case 3 casts `height` to `ScreenUiState` and `shape` to `ClaimsModel`. The consolidation case casts `offset` to `ScreenUiState`.

The underlying problem is that the state and view model have drifted into several names across the screen code. Neighbouring classes such as `ComposableDispatcher`, `ContentActionLambda` and `ComposeContentLambda` hold an `AppUiState`. `ComposeLambdaPair` mixes `ClaimsModel` with `MainUiState` reads of `authenticated`, `refreshing`, `busy` and `warehouses`. `ViewModelLauncher` and `ShipmentActionLambda` store a `ClaimsModel`. Since these lambdas hand the same objects to one another, a cast in one case that disagrees with what the caller passes would probably fail at runtime or fail to compile. It also hides the fact that there is one state object behind all of them.

I am unifying on `SkyWayUiState` for state and `SessionViewModel` for the view model, and changing every cast and field type to match. I considered converting between the old types at the boundaries or keeping aliases. That would keep the parallel names alive and add copying or wrapper code to every lambda that forwards state. Since the objects really are the same instance, a straight retyping is the smallest and clearest fix. For the list, I read `shipments` and `shipmentPagination` instead of `items` and `pagination`. The unified state carries more than one list, so naming the shipment list explicitly avoids ambiguity about which collection this `LazyColumn` renders.

Behaviour in the list case should stay as it is. An empty shipment list still yields exactly the single `AlertBanner.emptyState` item. A non-empty one still feeds the same list to the key, content-type and content lambdas. The pagination row still appears only when the page count is strictly greater than 1, so a single page (or zero) shows no pager. The other cases keep their argument positions. Only the declared types change, so the ordering callers rely on for `alignment`, `padding`, `width` and the rest is untouched.

Beyond this file, every constructor and field that carries these objects has to move together: `CaptureLambda`, `ComposableDispatcher`, `ComposeLambdaPair`, `ViewModelLauncher`, `ContentActionLambda`, `ShipmentActionLambda`, `ComposeContentLambda` and others. `PaginationContent` receives `uiState` and `viewModel` here, so its parameter types still need a look and probably must change too. The row and key lambdas built from the list may also reference the old field names. Any place still naming `ScreenUiState`, `AppUiState`, `MainUiState` or `ClaimsModel` needs to be found and updated.

A test should check three things. First, an empty shipment list renders only the empty-state item. Second, a list of N shipments renders N rows keyed by the shared list. Third, the pagination item appears for two or more pages and is absent for exactly one. Beyond that, the project compiling with no remaining references to the retired type names is the main guard that the unification is complete.